The fixtures screen no longer builds. It still imports its network helpers and constants from an older package, it uses no-internet constant names that are gone, its fragment transaction calls use unclear one-letter method names, and its back handler overrides an ad callback method that no longer exists. The screen needs to compile against the shared api helpers and the current ad callback again. Its behaviour must not change: it opens the schedule, shows the blocking offline dialog, and shows an interstitial before closing.

IPLTata_FixturesActivity pulls ApiConstants and NetworkUtils from a utils package. Related screens like ScheduleFragment, BattingInfoFragment and IPLTata_PointTableActivity are moving to a single api package, where the error text is exposed as errorTitle and errorMessage. In the fixtures activity the offline branch still passes NO_INTERNET_TITLE and NO_INTERNET_MESSAGE to showAlertDialog. replaceFragment calls ft.D and ft.r, which are unclear names for what is plainly a FragmentTransaction replace into main_fragment_container followed by commit. onBackPressed overrides onAdClosed on InterstitialAdManager.AdCallback, but the other screens now implement onAdFinished.

I'll switch the imports to api.ApiConstants and api.NetworkUtils and use errorTitle and errorMessage. I'll use the standard replace and commit calls, and rename the override to onAdFinished, updating the comment above it to match. I won't add a separate no-internet constant. The other screens already share errorTitle and errorMessage, so one pair keeps the message text consistent. The back path stays on showInterstitial. The point table screen's back handler calls showBackAd instead, so whether the two should match still needs a look, but that is outside this fix.

One edge case remains. The activity finishes on back only when the ad manager calls onAdFinished. If it never does, back does nothing, and renaming the method doesn't fix that. Other callers of utils.* should probably be checked too. A test should confirm three things: offline launch shows the non-cancelable dialog built from errorTitle and errorMessage, online launch places the schedule fragment in main_fragment_container, and finish runs once the callback fires.